Throughout the app the stored access token is handed around as a bare String from the shared-preferences helper, so nothing tells a token apart from any other string. We want the helper to return a proper token type, and every use case that reads it, including the referral-code one, to keep working with it.

In GetReferralCodeUseCase, when the network is connected, run() reads the token with SharedPreferenceUtils.getInstance(context).getAccessToken() into a String local. It reads farmer_mapping_id and farmer_id next to it. Since getAccessToken's return type is changing, this declaration stops compiling, and so does every caller like it: GetProductsUseCase, CreateNewPostUseCase, the news and schemes use cases, the farm-list ones, about-us and the notification updates. I could keep a String-returning getter next to a typed one. But then two ways to read the token would live on, and the untyped one would still be used everywhere. Changing the return type makes the compiler find every caller. In each one I only retype the local and import the model class.

The offline branch is untouched, so no request is made and only onNetworkFailure is reported. Where the token goes after it is read still needs a look. If the API call or request header wants a string, it will need the raw value taken out of the new object. I also need to check what happens when no token is stored. A test should pin down that the request sends the same token value as before, and that offline still only reports onNetworkFailure.